On the traffic card amount screen, typing a very long number into the amount field, or pressing the quick-add buttons on an already large value, either crashes the screen or gives a wrong amount. The field holds thousands of won, and once the figure grows past what the current number handling can hold, validation misbehaves instead of showing the normal "over the maximum" message. Large entries should be read correctly, fail the usual bounds checks, and quick-add should keep working. The Danal amount screen has the same problem and needs the same behaviour.

Right now the validation path strips the grouping commas and runs the text through Integer.parseInt, then multiplies by 1000 to turn thousands into won. Two things go wrong. Any entry past the int range makes parseInt throw, so the screen crashes. An entry that still parses, but whose times-1000 result passes the int limit, wraps around silently. That can turn a huge amount into a small or negative one, which may then slip past the minimum and maximum checks. addAmount has the same parse, so pressing a quick-add button on a long field crashes too.

I want to parse the digits as a BigInteger so that any length the field can hold is accepted. I multiply by 1000 there, then clamp the result into the long range before I turn it into a plain number. Switching to a long parse alone would only move the limit, because a long enough string would still throw. Clamping means an absurd value just becomes Long.MAX_VALUE, which fails the maximum check in the normal way. I keep the lower clamp as well, in case a minus sign ever gets through. With amount now a long, the comparison against the parsed balance still works. checkAutoBalance takes an int, though, so for now I narrow the value with a cast at that call. That narrowing still needs a look. addAmount moves to BigInteger addition, and its result is written straight back as text.

DanalAmountFragment copies the same parse-and-scale code and the same addAmount, so it gets the same treatment. Tests should enter a value far beyond the long range and check that validation rejects it without crashing. They should also try values just over the old int limit once multiplied, and check that quick-add on a very long field still adds correctly.